Several view models, loaders and providers type their JSON payloads with `o` from `f.b.d`, a name that says nothing about what it holds. I want these payloads typed as Gson's `JsonObject` everywhere, so the code is readable and consistent. Runtime behaviour should not change.

In `UserSaboteurViewModel`, `SaboteurLoader` is declared twice with the same type. The public property exposes `ResponseLiveData<o>`, and the private inner class `SaboteurLoader` extends `ResponseLiveData<o>`. Both get the type from the `f.b.d.o` import. It is unclear from the name what `o` is. The property returns `saboteurLoader` directly, so both declarations have to move to `JsonObject` together, or the types will not match. I am replacing the import outright rather than adding a typealias. A typealias would keep the vague name alive.

The same swap is needed in the other places that use `o`: the social loaders and providers, `FollowingGroupsViewModel`, `FODMediaViewModel`, the Koin `viewModel` parameters, the audio activity starter, and `DayViewModel`, which spells the name out in full. This only holds if the data provider's return values really are `JsonObject`. That is probably true, but it still needs a check. Any code that observes `SaboteurLoader` must also accept `JsonObject`. A build plus a test that the loader still delivers the same payload pins this down.